The permission settings dialog should highlight the bracketed permission label in its message. Today the highlight can land on the wrong text when the label also appears in the app name. With an empty label it tries to start at a negative position and can fail. The highlight should always cover "[ label ] ".

The message is built as "…开启 [ %s ] 权限…", with the app name appearing before the label. The span currently starts at contentString.indexOf(feature) - 2 and ends at that index + feature.length() + 3. indexOf searches the whole sentence, so if feature also occurs inside appName, the first match is in the app name and the wrong text gets colored. If feature is empty, indexOf returns 0, the start becomes -2, and setSpan probably throws.

I'll search for the bracketed form "[ " + feature + " ]" instead. That match occurs at the label slot unless the app name itself contains the bracketed form, and it still gives a valid index when the label is empty. The start is then the "[" itself. The end stays the same width as before: feature.length() + 5 covers "[ ", the label and " ] ". A test should check an empty label and a label that is also a substring of appName, and confirm the span covers exactly "[ label ] " in both cases.